H5DowngradeControl can be hit from several threads at once. Config updates arrive from orange while page loads ask whether a URL should be downgraded. The shared pattern state must stay consistent, so a check running during a config update never sees a half-applied pattern or hits a null.

updateConfig replaces the downgrade pattern string and clears the compiled pattern, per its doc comment. isDowngradeUrl then recompiles from the string when it finds the compiled pattern missing. Config pushes probably arrive on a different thread than the one doing URL checks, and neither method guards the shared fields. A check can therefore read the compiled pattern just as an update nulls it. It can also compile from the old string and store the result after the update has cleared it, which leaves a stale pattern in place.

The smallest fix that keeps the read-clear-recompile sequence atomic is to make both updateConfig and isDowngradeUrl synchronized on the instance. Marking the fields volatile would not help, because the recompile is a check-then-act step. isDowngradeUrl is called per URL, but the lock is uncontended nearly all the time and only compiles once per update. I still need to check whether other methods, such as handleConfig's callers, touch these fields outside the lock. A test should run concurrent updates and checks and assert that the results always match either the old pattern or the new one, with no exceptions.